The Insert Level wizard closes after every finish, even when the create fails, for example because the item ID is already in use. Once the error is shown, the wizard should stay open so the user can enter another ID, as the regular create wizard does.

Right now `NewInsertLevelWizard.getOperationClass` hands back a fresh `InsertLevelOperation` each time and keeps no reference to it. `postSuccessfulFinish` always schedules `getWizardDialog().close()` through `SWTUIUtilities.asyncExec`. So when the create fails, say on a duplicate item ID, the user sees the error and then the dialog vanishes with their input. The wizard needs to know whether the operation actually produced something. The simplest signal is the operation's own result. I keep the instance in a field as `getOperationClass` builds it, and I close only when `operation.getNewComponent()` is non-null. That leaves the close decision inside this override. Any shared finish flow in the base wizard stays as it is, so the create wizard's behaviour is left alone.

This relies on `getOperationClass` having been called before `postSuccessfulFinish`. That is probably the case on the finish path, but it still needs a look, because a null field would throw. The test should drive the real flow. It builds a wizard under an id that adds no pages, so no workbench is needed, attaches it to a `WizardDialog`, and runs the operation with an item ID that already exists ("p2-210"). It then checks that the create is refused and that the dialog stays open.